The share-app code in StartActivity uses unclear local names (`sharei`, `sAux`) and a pointless empty-string concatenation when it builds the store link. It should read clearly to maintainers while behaving exactly the same: the same chooser, subject and message text.

Today `shareApp` builds an ACTION_SEND intent named `sharei` with plain-text type and a "Free GIF" subject. It builds the Play Store link in `sAux` by prefixing an empty string to the store URL plus `getPackageName()`. It appends that link to the promotional text and opens a "Share via" chooser. Any exception is only logged. The empty-string prefix adds nothing, and the names say nothing about their purpose. The same kind of cleanup is under way in other classes, such as `pname` in the splash screen, so this method should follow the same pattern.

I rename `sharei` to `shareIntent` and `sAux` to `storeLink`, and drop the `"" +`. Every extra, the type and the chooser title stay as they are. The message still runs the text straight into the link with no space, and I leave that alone to keep output identical. A test should check that the chooser wraps an ACTION_SEND text/plain intent with the unchanged subject and EXTRA_TEXT.